The local reminder worker is out of step with the rest of the app. It pulls in the reactive type under an unclear name, `b0_2`, instead of `Observable`. It asks for the notification manager through an encoded service-name string. It calls record queries and splash-screen intent builders by names that the other notification code no longer uses consistently.

The worker should build against the same names as its siblings. It should keep creating its channel, combining the latest blood pressure, heart rate and blood sugar data, and opening the app from its notifications exactly as before.

Today `doWork` zips three DAO streams through `b0_2.zip`: `queryBpRecords`, `queryHrRecords` and `queryBsRecords`. Each stream goes through `ResumeWithEmpty` and `RxSchedulers.applySchedulers()`, and the three are combined into a `HealthChartBuilder`, which is handed to `sendDueReminders`. Channel setup fetches `NotificationManager` by casting the result of `getSystemService` called with a `StringDecoder.decode` string. The two notification paths build their intents with `SplashActivity.newIntent` and `SplashActivity.newIntentWithExtra`. None of that logic is wrong. The trouble is that the names it leans on are scattered across the project. `BpNotification` calls `getBpRecords`/`getHrRecords` and `SplashActivity.createIntent`, while `ReportPushWorker` calls `SplashActivity.createLaunchIntent`. The same concepts end up with several spellings, and that drift is why this file falls out of sync.

I'm settling on one vocabulary across all notification code. The reactive entry point becomes plain `io.reactivex.Observable`, which the sibling files also switch to. The DAO queries become `fetchLatestBp`, `fetchLatestHr` and `fetchLatestBs`. The splash factory with an extra becomes `createActionIntent`, the name `BpNotification` and `ReportPushWorker` move to as well, and the no-extra variant becomes `createDefaultIntent`. I considered keeping the old names and adding aliases, but that would keep several names for one operation alive, which is the problem in the first place. For the service lookup, `getSystemService(NotificationManager.class)` drops both the cast and the decoded string. It is probably fine here because the channel code sits on the Android O path, well above where the class-based overload became available, though I still need to confirm the guard around it.

Behaviour should not move. The zip still applies `ResumeWithEmpty` to each source and to the combined stream. So if any query fails, that source completes empty, zip emits nothing, and no reminder goes out. That is the same outcome as now. The pending-intent request codes stay as they are: `293` for the default intent and `notificationId * 100 + 2` for typed ones. The flags still add `FLAG_IMMUTABLE` where they did. `getSystemService(Class)` can return null just like the string form, so nothing changes there either.

Other files have to follow. `SplashActivity` needs `createDefaultIntent` and `createActionIntent` with the signatures these callers use. The DAO behind `BpRecordRepository` needs the `fetchLatest*` methods returning the same stream types that `HealthChartBuilder::new` accepts. I still need to check that the new DAO methods return what the old `query*` ones did, not a differently filtered set. `BpNotification`, `NotificationService` and `ReportPushWorker` are moving to the same names in parallel, and any remaining callers of the old names still need a look.

For tests, I'd pin down a few things. With records present in all three tables, `doWork` produces a reminder whose content intent resolves to the splash activity, carrying the expected action extra for typed reminders. When any one query errors, no notification is posted and the worker still returns normally. On API 26 and above, the channel exists after the worker runs, with vibration disabled.